The PIN authorization screen model no longer builds: its Koin factory still passes the old set of eight named dependencies, but the PinAuthPm constructor now takes twelve. The factory should create PinAuthPm with its current dependencies so the PIN auth screen opens again.

Today PinAuthPmFactory calls PinAuthPm with eight named arguments. Each one is resolved from the scope with an explicit type: IPinCodeRepository, ResourceProvider, ITaxPayerInteractor, IUpdateStopWordsInteractor, IBillTemplateInteractor, ISoftposInteractor, IAvatarInteractor and IErrorHandler. The constructor now declares twelve parameters, so those names and types no longer line up, and the call does not compile. Other screen-model factories in the DI layer are being realigned to their constructors at the same time.

I plan to pass twelve untyped scope.get() calls by position. Kotlin then infers each requested type from the matching constructor parameter, so the factory follows the constructor without my having to rewrite every name and type. The catch is that order now matters. If two parameters share a type, both resolve to the same binding. Every inferred type must still be bound in the scope, or creation fails at runtime, as the existing comment warns. A test should resolve PinAuthPm from a fully configured Koin module, or run a module check, so that a missing binding fails there.